The list view in the SytaRelFragment2 layout has been given a new ID, so the fragment's view-binding references to the old property no longer compile. The fragment needs to use the renamed list view again. That way the screen builds and still shows, hides and populates its list as before.

The fragment reaches the list through the generated binding in three places. It sets the adapter when the view is set up. It hides the list when an error brings up unavailableView. It also grabs a local recycler reference next to skeletonList and pullRefresh when a value state arrives. Each of these still uses recyclerView. Because the binding property now comes out as rvItems from the layout's new ID, those references break. I could rename the ID back in the layout, but the new name is the intended one. So the fix is to point all three places at rvItems and leave the logic alone.

Keeping the local variable name recycler means the later code in that value-state block that uses it does not change. I still need to search the project for any other code that reads recyclerView off this binding. I should also check that the layout declares the new ID. A compile is the main check, plus a quick look that the list loads, hides on error and refreshes.